The ProactiveCarSource contract and its data source still use the old request class names (ProactiveRequest, TheftProtectionRequest, IpaOnboardingRequest), and the parser is still referenced as INSTANCE2. These should line up with the renamed ServiceRequestData types and parser singleton so the project compiles and stays consistent.

Right now the ProactiveCarSource interface declares loadActivityDetails, loadTheftProtectionDetails and loadIpaOnboardingDetails with parameters of type ServiceRequestData.ProactiveRequest, TheftProtectionRequest and IpaOnboardingRequest. ProactiveCarDataSource overrides them with the same types and maps results through ProactiveCarResponseParser.INSTANCE2. The request data types are probably being renamed to carry a RequestData suffix, and the parser singleton to plain INSTANCE. That means the old signatures no longer match. I want the parameter names, which already end in RequestData, to match their types too.

I'm updating the interface and the implementation together so the @Override methods keep matching. Adding aliases or keeping both names would leave duplicate types. The weather guard method's type isn't part of this rename, so I'm leaving its signature alone. I still need to check the ServiceRequestData definitions, the parser, the other callers and the test fakes. A test should check that each load method still calls the right api method with the request's fields and maps the result through the parser.